The admin plugin's host-service result checks compare the response status against a bare literal 0 to decide success. That hides what "success" means and can drift from the host's own definition. The success check should follow the host's defined OK status, consistently across callers.

Right now getAddressName calls AdminHostService's callHostService for "AddressService" and parses the JSON into a ResultMockModel. It returns getData() only when the model is non-null and getStatus() equals 0, and otherwise returns an empty string. The 0 is a magic number that stands for the host's success code. The host already has a named OK response, HostService.Response.OK, whose status field is meant for this. I'll compare against that status and add the import of com.solnorix.host.HostService. I won't add a local constant in this class, because that would just be another copy that could drift.

The same literal check appears in AdminHostService for the UmengOnlineConfigService call, so I'll change it the same way. Other callers comparing to 0 probably exist and still need a look. Behavior stays the same as long as OK.status is 0. A test should check that a status of OK.status returns the data, that any other status or a null parse returns "", and that the null check still runs before getStatus().